The identity host still wraps identities with an unclear `h_2` type from `e3`, and it does not expose the SDK's identity calls through the shared identity-call interface. Both are needed so the host fits the reorganised core package, where the other hosts already work against the same interfaces.

Right now `IdentityHost` wraps each identity in `h_2` before passing it to `eventTrackerSource.add`. That happens in the single-identity path, which stores under the tag "default", and once per alias in the loop. The name gives no clue that this is just a present optional value. The core package now has an `IdentityCalls` interface that declares `setIdentity(identity, priority, expiry)` and `setIdentities(aliases)`, plus a defaulted `setIdentity(aliases)` that forwards to `setIdentities`. `IdentityHost` should extend it so callers can reach identity calls through that interface.

My plan is to switch the wrapper to `functional.Present`, which the SDK class already imports next to `Absent` and `Maybe`, and to add `IdentityCalls` to the supertypes. The tag, priority and expiry arguments stay exactly as they are. The host's method signatures still need checking against `IdentityCalls`, so that the existing bodies satisfy or override the declared ones and do not clash with the defaulted overload. A test should check that a single identity is added as Present under "default" with null priority and null expiry passed through unchanged. It should also check that each alias keeps its own tag, and that `setIdentity(list)` ends up in `setIdentities`.